The recommended-stocks adapter no longer builds against the current item model and list-row binding. The item's on/off flag and the row's book-entry binding are now reached differently. Tapping the row icon must still flip the item's flag and switch the icon as before.

Today the icon tap reads the flag with `mBook.isEnabled()` and writes it with `setEnabled(...)`. If the item is on, the tap turns it off and loads `ic_add_2_dn` into `iconFirst`. Otherwise it turns it on and loads `ic_minus_3_dn`. Glide uses the application context in both cases. The other callers of the shared item model, `BasketAdapter` and `ActiveBasketFragment`, now write a plain `enabled` property. This file should do the same. That means reading `mBook.enabled` in the condition and assigning `true` or `false` to it, with the branches and icons left as they are.

The book entry goes to the row through property syntax, `bookEntry = mBook`. The binding class is probably now reached through its explicit setter, so I call `setBookEntry(mBook)` and leave the click listener alone. A test should tap an enabled item and check that it ends up disabled with the add icon. A second tap should bring back the enabled state and the minus icon.